When editing a medicine, anything typed into the notes or the more-info fields (such as the symptom) is lost as soon as the user picks a photo from the gallery and crops it. On returning to the edit screen, the fields show the stored values again, and saving writes those old values together with the new photo. Users expect their unsaved edits to survive the trip through the gallery and crop screens, so that a single save keeps both the typed values and the new image. This needs a regression test.

Right now EditDetailsFragment calls fillWithMedicine(medicine) on moreInfoFragment, familyFragment and notesFragment every time that block of its lifecycle code runs. That block also applies updateWithTempUri to the photo fragment. Picking a gallery photo means the screen starts the gallery for a result, then starts a crop screen, and comes back each time. Every return re-runs that block, so the stored medicine's notes and symptom overwrite whatever the user had typed. When the user then taps save, those stale values are persisted next to the new image.

The cleanest fix is to fill the child fragments from the medicine only once for each fragment instance. I'll guard the three fillWithMedicine calls with a boolean field, filledWithMedicine, and set it after the first fill. The photo URI update stays outside the guard, because it has to run on each return. I considered copying the field values into the medicine on pause and refilling from that, but that needs the children to write back, and they probably have no such path today. A flag fits the existing structure.

One edge case is a fresh fragment instance, for example after process death. Its field starts false, so it fills from the medicine again. Whether the views then restore their saved text depends on Android's view state and is a separate matter. Within one instance, the edit-save-edit path needs a look: if the fragment is reused after a save, the fields already hold what was saved, so skipping the refill should do no harm. The family fragment is guarded as well, which is consistent, though the test only covers notes and symptom.

The test has to reproduce the real round trip rather than just poke the fragment. I'll keep the ActivityController from open() in a field so I can drive pause, stop, restart and resume myself. A helper, returnWithResult, takes the next started intent, pauses, stops and restarts the activity, delivers RESULT_OK with a given result through receiveResult, resumes, idles, and returns the next started activity by peeking. In the test I type "Only with food" into notes_edittext and "Cough" into more_info_symptom, then click galleryButton. I write IMAGE to a cached file and return it as the gallery result. From the crop intent that follows, I read MediaStore.EXTRA_OUTPUT, write the image there, and return that URI as the crop result. The test runs under native graphics mode, like the existing photo test, since images get decoded.

The test should pin down two things. First, after both returns the edit fields still show the typed text. Second, after clicking details_footer_save, the medicine from repository.findById has those notes and that symptom, and hasImage is true. That proves the photo and the typed values are saved together in one save.